The class behind banners and folder-top message entries is called Button2. The name says nothing about its role and suggests a widget that it is not. It should carry a name that describes what it is: a message with links, shown as a banner or as an entry above a folder's content. Every user should then refer to it by that name.

Today ButtonRegistry keeps a WeakHashMap from each ControlHolder viewer to a live CopyOnWriteArrayList of Button2 objects. getButtons hands that list back so callers can add entries that appear from the next refresh. Button2 itself is only a message string with a leftAligned flag, an optional clickable icon and activate callbacks for links. Its name suggests an SWT button. I am renaming the class to MessageButton and keeping its constructors and behaviour as they are. That is better than putting an alias or subclass next to the old name, which would leave two names for one concept.

In this registry only the generic types of the map and of getButtons change. The synchronized access, the lazy creation and the live-list semantics stay as they are. The rename also has to reach the other users: FolderChildren, ButtonEntry, MessageBanner, CloseClickListener, ExplorerWindow, the subclasses ClearSelectionItem and TermsButtonHandler, and ExplorerJobsTest. The existing banner-link test should still pass once its anonymous subclass uses the new name.